Every activity still casts the result of findViewById to the view type it expects, such as NativeExpressAdView, WebView, ImageView or TextView. These casts are noise now that the lookup can infer the target type from the field it is assigned to, and some tooling may probably flag them as redundant. The activities should do the same lookups without the explicit casts, with no change in behaviour.

In StartAct, onCreate fetches the native ad view in both branches of the network check, the ad WebView, and the three ImageView buttons startAppButton, rateButton and moreAppsButton. Each call is wrapped in an explicit cast. The same pattern appears in A1_Exit_Ads, GenderAct, AgeAct and ResultAct. I am assuming the project builds against an API level where findViewById is generic over View. If so, the compiler infers the type from the assigned field and the casts add nothing. I should confirm the compile SDK level before dropping them, because on an older target this would not compile. I am dropping the casts rather than adding a helper or moving to view binding. That keeps the edit purely mechanical and leaves every call site otherwise intact.

Behaviour should be identical. A wrong view type in a layout used to fail at the explicit cast, and now it should fail at the implicit one during assignment. A missing id still yields null, just as before. Every activity has to change together so the style stays consistent. There is no new logic to test. A build plus a quick launch of each screen is enough to show the buttons and ad views still bind and respond to clicks.